The privacy screen's private helpers have names that say nothing true about what they do. runEmptyTask closes the screen, reportStartEvent only binds views and reports nothing, and restartActivity builds and attaches the WebView rather than restarting anything. The same misleading names show up in several other activities, each with a different meaning. Anyone reading onCreate or the back and home handling is misled, and the existing comments have to make up for it. Rename these helpers to match their behaviour, with no change to how the screen works.

In this activity, runEmptyTask only calls finish(). The back key handler calls it when the key code is 4, and onOptionsItemSelected calls it for android.R.id.home. reportStartEvent finds refreshButton, sets the click listener and looks up webContainer. restartActivity, annotated with SuppressLint for JavaScript settings, builds the WebView. onCreate runs reportStartEvent, then restartActivity, then loadContent, and a comment there says the order matters. None of these names match the behaviour. The comment on the view-binding method even has to refer to "restartActivity" as the method that adds the WebView into webContainer.

I'll rename them to close, bindViews and initWebView. The names say what each method does, so the calls in onCreate read in the order the comment describes. I'm not merging or inlining them. close is shared by two entry points and the comment documents that, and keeping separate steps keeps the ordering readable. The comment that mentions restartActivity needs updating in the same edit, or it will name a method that no longer exists. All three are private, so only call sites in this class change. I will still search for reflective or string-based references.

The same names appear with unrelated meanings in HistoryActivity, MultiLanguageActivity, AboutActivity and PermissionRequestActivity, so they get matching renames. Overrides in HistoryActivity such as getContentLayoutId and onRetry probably need the base class renamed with them, which I still need to check. No behaviour changes here. A quick check should confirm that back and home still finish the screen, that the WebView is still attached before loading, and that the project compiles.